In the manual program screen, tapping amplitude up or down on a platform that does not use the galaxy protocol sends frequency-up or frequency-down instead, so the platform's speed changes when the user only asked for amplitude. Also, pressing start after the countdown has finished resets the timer but does not start it, leaving the user to press again. Amplitude taps should never change frequency, and a restart should begin running right away.

Today the amplitude-up handler computes currentAmplitude + 1, checks it against MAX_AMP, and then calls platformManager.setAmplitude only for the galaxy protocol; otherwise it falls back to platformManager.fup(). The down handler mirrors this with fdown() against MIN_AMP. Those fallbacks are probably frequency commands, so non-galaxy platforms get the wrong command. Only the galaxy protocol has an amplitude command, so I drop the else branches and send nothing. I keep the onAmplitudeChanged call in both cases so the on-screen value still updates within the bounds.

In the start/pause handler, the branch for a finished countdown only calls startManual(), which resets to full length. The fix is to call resume() too. Because startManual is queued on the UI thread, calling resume() straight away would run before the reset, so I post it through timeTextView.post, which queues it after startManual. A test should check that a non-galaxy amplitude tap sends no frequency change, and that start after completion runs a full-length countdown.